The second-employ F1 intro dialog no longer compiles. It refers to a screen-width field on ScreenConfig under a name that is no longer used, and it carries a bare binding annotation with no view id on its tip TextView. The dialog should build again and still size itself to 76% of the screen width.

Right now show() checks ScreenConfig.width. If it is positive, the window width becomes 76/100 of it, using integer arithmetic. Otherwise it falls back to MATCH_PARENT. The sibling dialogs (pay, use, F1) are all moving to ScreenConfig.screenWidth, so this one has to read that field too. I keep the same `> 0` guard and the same multiply-then-divide order so the rounding doesn't change.

The tv_tip field has an empty @BindView, which is not a valid binding. I could add an id the way some activities are doing, but these dialogs are dropping the annotation altogether. I'll do the same here and leave tv_tip a plain field. That only works if something else assigns it. I still need to check that the dialog's setup assigns tv_tip, probably with findViewById, before anything uses it, or it will be null.

A test should check two things: a known positive screenWidth gives 76% of it, truncated, and a width of zero or less gives MATCH_PARENT.